Right after an RsPeptideScoring is built, before any peak depth is chosen, getSequenceWithBestPTMPepScore returns null or an arbitrary sequence instead of the top-scoring candidate. Callers such as the predicted-sequence lookup need the best-ranked placement at that point, consistent with the site and sequence probabilities.

Today getSequenceWithBestPTMPepScore reads only ptmPepScores. Those are filled solely from window 1's per-depth scores, so with fewer than two windows the list stays null and the method returns null. Even when the list is filled, it isn't sorted until a peak depth is set. So a caller asking right after construction gets nothing, or an unordered pick. The constructor already builds advancedPTMPepScores sorted best first, and the site and sequence probabilities are ranked from those. When currentPeakDepth is 0 and that list is non-empty, I'll return its first sequence. Otherwise I fall through to the existing logic. I'd rather do this than sort ptmPepScores eagerly, because that list depends on window count and depth.

I'll also update the window-1 comment: null now comes back only once a depth is set. A test should build a phosphopeptide spectrum whose true site differs from both the PSM's site and the candidates' generation order. It should then check that getPredictedSequence, with no depth set, lands on the correct residue.